The recorder video view's fields, child views and seek method are being renamed across the player code. The done-click handler still uses the old names for the trim start/end fields, the view holder, the current-time and duration labels, and the seek call, so it no longer builds. It needs to use the new names while keeping the same trim-on-confirm behaviour.

When a TrimInfo exists, DoneClickListener logs it and stores the start time as an int in recorderView.trimStartPos. It stores the end time in trimEndPos and computes the length as end minus start, widened to long. It then writes 0 to currentTimeText and the length to durationText via recorderView.binding, sets the seek bar's max to the length and its progress to 0, and calls seekTo with the start. The view now exposes these as startOffset, duration, views, tvTitle, tvTime and seekVideo. ProgressSeekListener already writes the current time into views.tvTitle, and VideoTrimmerView moves to leftBound/rightBound, so this handler has to follow.

I'll rename only and keep the logic intact. The field now called duration still receives the end time, not the length, which is odd but unchanged, so I'm leaving its meaning as it is. Other callers of the old names probably still need a look. A test should check that, with a TrimInfo, the start offset equals the start time, the seek bar's max is end minus start, progress is 0, tvTitle shows the formatted zero, tvTime shows the length and the video seeks to the start. With no TrimInfo, none of this should run.